The replay video list adapter no longer matches the shared helpers it calls. The cover-image referer URL helper is now an extension on the URL string, and the smart date formatter is now named formatTimeSmart. Bring the adapter in line so it compiles and keeps showing covers and times as before.

ReplayVideoAdapter's convert loads the cover through Glide from createRefererUrl(item.img). It shows a gray placeholder while loading, falls back to the default video background on error, and center-crops the image. It then sets the title and writes item.livingTime through DateFormatter.formatSmart. Both helpers are changing in the shared utilities. The referer helper becomes an extension called on the URL string, and the date method is renamed formatTimeSmart. TeacherAdapter is moving to item.photoUrl.createRefererUrl() the same way. So I only change the two call sites and leave everything else alone: the placeholder, the error drawable, centerCrop, and bindPlayState.

I should check that formatTimeSmart produces the same output formatSmart did. I also need to confirm the extension accepts whatever type item.img has, including a possibly null value. A test should pin the rendered time text for a few livingTime values, and check that a cover whose URL is empty or fails to load still ends on the error drawable.